The update check in the personal center acts as though no one is signed in, even right after a successful login. A signed-in user should be offered the new version download, told they are already on the latest version, or told the check failed. Today the login state behind that check never gets set.

When the login response comes back, LoginResponseCallback stores the user id and token on the session and saves it through SharedPrefsHelper. It then writes the vip and update flags and calls onLoginSuccess. It never sets ApplicationInit.isLoggedIn, so that flag stays false. The update flow probably gates on the flag, which would explain the symptom. The existing test only got past the gate by setting the flag by hand and clearing it in tearDown. I will set ApplicationInit.isLoggedIn to true right after saveSession. I prefer that over making the checker ask SessionManager, since other code likely reads the flag too.

There is a second path into the app. AccountLoginHelper.checkLogin returns early when SessionManager.isLoggedIn(), and it also needs to set the flag before calling onLoginSuccess. In the test I will stop setting the flag by hand. Instead it should start ShuCheng, wait for the bookshelf sign-in to set the flag, then tap tab_personal and personal_update. It should then check for the download toast and that the apk file exists. After that it should check the "latest version" toast, and the failure toast once the server is stopped.